This helper class still refers to its collaborators by short, meaningless names: the protocol enum, the UTF-8 charset, the parse exceptions, the camera feature-group types, the socket adapter, the string helpers and the platform-channel callback types. Neighbouring classes already use readable names for these same types, including the method-channel handler interface, so this class is now the odd one out and hard to follow or check. Bring its references in line with the readable names used elsewhere, without changing any behaviour: protocol filtering, UTF-8 encoding, JSON error reporting, feature-group resolution, socket matching, cipher-suite lookup and the method-call reply.

Today `SecurityHelper` implements several unrelated interfaces and mixes plain Java with references such as `cf1`, `sq.a`, `nt0`, `tt0`, `k9`, `el`, `rk1`, `hk0`, `k80`, `h80`, `i80`, `iv1.f`, `ar0.d`, `g50.a`, `tr1` and the `j11`/`d11`/`k11`/`i11` channel types. Other classes now implement `ChannelCallHandler` with `onMethodCall(MethodCall, MethodResult)` and use `PlatformChannel`. So this class should move to those names too. If it stays on the old callback interface, the shared channel code probably won't accept it as a handler.

I want a pure rename that keeps every code path the same. The protocol method still drops `HTTP_1_0` and keeps the order of the rest, now cast through `Protocol`. It sizes the output with `CollectionUtils.sizeOrDefault`. `encodeUtf8` still throws on null before encoding and keeps the source string in `wfVar.c`, now encoding with `Charsets.UTF_8`. In the JSON paths, `StreamParseException` is rethrown unchanged in the first block. In the second block it is wrapped by `ParseFailureException.fromParseException`, so the single outer handler still reports "error in response JSON". The conscrypt check and the `TLS_`/`SSL_` fallback keep their logic, using `StringComparisons.startsWith` and `Intrinsics.stringPlus`.

In `resolveFeatureGroup` the parameters become `FeatureQuery` and `CameraInfoSource`. Its fields are read by name: `preferredFeatures`, `features`, `useCases`. Required features are checked with the static `PlatformChannelHandler.buildFeatureConfig`, and the first non-null `FeatureRequirement` ends the search as before. Filtered preferred features go to `resolveFeatureGroup` on the instance with `EmptyList.INSTANCE`. Outcomes map to `ResolvedGroup`, `UnresolvedGroup`, `j80` and `FeatureRequirement`, with the same return-null or throw behaviour in each case. The UNDEFINED check goes through `UseCaseTypes.kindOf` and `UseCaseKind.UNDEFINED`. I drop the bare `k52.Companion.getClass()` call: it only touches the companion and has no effect on the result. The "must be added for" concatenation becomes `StringUtil.concat` with `String.valueOf(k80Var.feature)`. Its result was unused before and stays unused, so I only keep it compiling. The final branch calls `Branches.unreachable()`.

I could have wrapped the old types in adapters, or added the readable names only as comments. But that keeps two vocabularies side by side, and the interface change for `ChannelCallHandler` can't be done through an adapter anyway. Using the real names directly is simpler. Types I have no confirmed readable name for yet, such as `wf`, `j80`, `h7` and `yq`, I leave alone instead of guessing.

There are some edge cases. `b(zi1)` returned `g50.a`, which I read as an empty-map singleton; it becomes `Collections.emptyMap()`. That is probably equivalent, but callers that compare by identity or mutate the map still need a look. `onMethodCall` used to cast `result` to `i11` and call `c(null)`. Now it calls `result.success(null)` directly, which assumes `MethodResult` declares `success`, as `BoundChannelHandler` already relies on. The return type of `c(SSLSocket)` becomes `SocketAdapter`, so every caller and the interface that declares it must agree.

Tests should pin behaviour rather than names. An input list containing `HTTP_1_0` should come back without it and in the same order. `encodeUtf8` should keep the source string. A malformed JSON body should surface as a `jb` whose message starts with "error in response JSON: ". A suite name missing under `TLS_` should resolve under `SSL_`, and the reverse. A socket class under the conscrypt package prefix should match. `onMethodCall` should reply with success and a null value. For feature groups, an empty query should return null.